Each drawer entry should lead to its intended destination. The invite entry, only once consent is decided, should log the drawer as source and start a friend invite. The share entry should open the studio's Facebook page, the rate entry the terms and privacy page, and the finish entry settings. The promo-install entry should go through the activity's info helper.

Right now the drawer handlers call the old surface. installSudoku goes through getSudokuPromo().install. openRules logs through getLaunchParams().logOpenedFrom("drawer") and calls ActionTracker.trackSudoku. shareApp calls trackShare, rateFromDrawer calls PackageUtils.openMarket, and finishGame calls activity.finishGame. The surrounding code is moving to a different API. SudokuPromo now reads stats from getAnalytics, and the new ActionTracker offers openChessGame, openFacebookPage and shareInvite. So this class has to follow, or it points at the wrong actions.

I will keep the public method names, because drawer callers probably bind to them. The names no longer describe what the methods do, though, and that is unclear and worth a later rename. I won't keep thin wrappers for the old calls. That would leave two paths to the same behaviour.

The ConsentManager.isDecided gate in openRules stays as it is. Several things still need a look. getInfoHelper() must return something with install(GameActivity). PackageUtils.openTermsAndPrivacy and activity.openSettings must exist. The activity probably needs to handle the request code 113 that shareInvite starts.

Tests should pin down that each handler reaches its target. They should also check that openRules neither logs nor invites when consent is undecided.